When tests run under Robolectric, Retrofit callbacks from the store's REST client do not arrive on the main thread, though on a real device they do. UI code and tests that expect main-thread delivery then break or act inconsistently. Callbacks should always be delivered on the main thread, whatever the runtime.

Right now RestClient.create builds its Retrofit instance with a base URL, the Gson converter and the RxJava2 call adapter, and it leaves the callback executor at Retrofit's default. Retrofit picks that default by detecting its platform. On a real Android VM it posts callbacks to the main looper. Under Robolectric the JVM is not detected as Android, so callbacks run on a background thread. Code that touches views or LiveData from those callbacks therefore behaves differently in tests than on a device.

I'll set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(), so device and Robolectric behave the same. A new Handler per post is cheap and keeps the change small. A single cached Handler would also work. This only affects plain Call.enqueue callbacks. Rx streams keep their own schedulers, which probably still need a look. A test should enqueue a call under Robolectric against a mock server and check that the callback runs on the main looper only after that looper is idled.